The yellow-page shop detail screen breaks when the server sends incomplete data. If a shop's latitude or longitude comes back as an empty string, opening the detail or tapping the address can crash or open a useless map. When only one coordinate is missing, the map is still launched. A failed collect request with no response body crashes on the error toast. Opening the more-menu or tapping collect before the detail has loaded can also crash. I want all of these cases to behave gracefully: distance cleared, GPS toast shown, a failure message shown, or the action skipped.

Right now the distance block only checks that `detail.longitude` and `detail.latitude` are not null before passing them to `Double.valueOf`. An empty or whitespace string gets past that check and then throws. The address click handler shows the GPS toast only when both coordinates are null. If one of them is null, or both are empty strings, it goes on to build the map intent from bad values. Both checks should treat blank the same as missing. They should also use "either", not "both", for the location toast, since a map point needs two coordinates. `StringUtils.isBlank` is already used in this activity for `collect_flag`, so it is the natural tool and covers null too.

In the collect response branch, the failure path calls `model.toString()` without checking it. If the request came back with no model, that is a NullPointerException right when the user is trying to learn what went wrong. I'll keep showing the model's text when there is one. When there isn't, I'll fall back to a plain "收藏失败" message so the user still gets feedback.

The menu popup code reads `mYellowPageDetailBean.collect_flag` directly. If the user opens the menu before the detail request finishes, the bean is still null. Guarding with a null check keeps the popup working. It simply won't pass a collect state into it. `addCollection` has a similar problem. It checks the bean for null only on the "already collected" branch, so the else branch still dereferences `shopid` on a null bean. It also calls `collect_flag.equals("1")`, which throws when the flag is null. Moving the null check up next to `isLogined()` protects both branches. Writing the comparison as `"1".equals(...)` handles a null flag by treating it as "not collected", which matches the existing else behaviour.

Some things stay as they are. `Integer.valueOf` on `shopid` and on `collect_flag`, and `Double.valueOf` on non-blank but non-numeric coordinates, can still throw. I'm not trying to cover malformed server values here, only absent ones.

Tests should cover these cases:
- A detail with empty-string coordinates clears the distance text instead of crashing.
- A detail with only one coordinate present makes the address tap show the GPS toast.
- A failed collect with a null model shows the fallback toast.
- Calling the menu or `addCollection` with a null bean does not throw.
- A null `collect_flag` leads to an add-collection request.